In the chords dialog of ChordsDetailActivity, the close button's local variable is named `closes`, but its view ID is `closebt`. The two names should match, so readers can map the variable to the layout without pausing. Behaviour must not change: the close button still just dismisses the dialog.

The method that shows the chords dialog builds a fullscreen Dialog, inflates layout_chords and looks up each button. Most locals seem to follow their view IDs, as bta, bta2 and btb do. The close button is the odd one out: the ID is R.id.closebt, but the local is `closes`. It reads like a plural or a verb, which is unclear and makes tracking it against the layout clumsy. The fix is to rename the local to `closebt` and update its one use further down, where the click listener calling dialog.dismiss() is attached. I would not rename the ID in the layout instead. That touches a resource other code may reference, which still needs a look, while a local rename stays inside this method.

Before renaming, I need to check that no other local or field in the method is already named `closebt`. That would shadow it or cause a compile clash. The compiler will confirm the listener now points at the renamed variable. Nothing at runtime changes, so there is no new test to write. At most I would do a manual check that tapping the close button still dismisses the dialog.